The network helper treats a response whose read fails partway as a success and returns the partial text. It also never closes the response reader or releases its HTTP client. A failed read should come back as "F", and every request should free its stream and connections.

Right now `inputStreamToString` wraps the stream in a `BufferedReader`. It catches any `IOException` from `readLine`, prints it and returns whatever it has gathered. The caller cannot tell a truncated body from a complete one, and the reader is never closed. Both request methods build an `httpclient` and return `resp` without shutting down its connection manager, so each call leaves that client's connections open.

I will let `inputStreamToString` declare `IOException` and read inside a try-with-resources, so the reader closes on success and on failure. The request methods already have a catch block that sets `resp` to "F". I expect the read error to end up there, and I need to confirm that this catch covers `IOException` in both methods. The crash handler relies on `serverRequest` never throwing for IO failure, so that must hold.

After the try/catch, each method will call `httpclient.getConnectionManager().shutdown()` before returning. Any other callers of `inputStreamToString` now face a checked exception and still need a look.

A test should feed a stream that fails mid-read and expect "F", not partial text.